Callers have no single way to turn a plain value into an expression of a given basic type, so each one builds the cast text by hand, and quoting drifts between them. Each basic type should render any value as that type's cast of a string literal, for example INT("42").

BasicType carries only its bit in typeMask and the name in loomTypeStr. It has nothing that renders a value for the expression side. The uniform shape I want is the type's expression name wrapped around a quoted literal. I plan to build that on toExpressionType(), which the enum probably already provides. Because every constant shares the form, one lambda held in a public final Function<Object, String> field is enough. Per-constant overrides or a switch would add nothing. A Function also drops straight into stream mappers, as a plain method would through a method reference. I need to import java.util.function.Function.

For edge cases, embedded double quotes must be doubled so the literal stays closed. String.valueOf turns null into the text "null", giving something like INT("null"), and I leave that as it is. What Any yields from toExpressionType() still needs a look. Tests should pin INT("42") for 42, doubled quotes, and the null rendering.